The reports screens (dew point, normal, other, sensor report and their adapters and item views) raise a pile of IDE warnings for redundant code. I want them cleaned up so real warnings stand out and the code reads more plainly, with no change in behaviour.

In `DewPointFragment`, `onCreate` builds a `ViewModelProvider` into a local oddly named `viewModelFactory`, then indexes it once to get `ReportsViewModel`. The local adds nothing, and its name is misleading because it is a provider, not a factory, so I will index the provider directly. The `when` over `ReportsDewPointInfoState` ends in an empty `else`, which the IDE flags as redundant. That probably means every subtype of a sealed state type already has a branch. Before I drop the `else` I need to confirm the type is sealed and fully covered; otherwise the `when` would stop compiling or stop being exhaustive.

Suppressing the inspections would leave the noise in place, so I am fixing the code instead. The same kind of cleanup applies to the other files. I will drop the extra parentheses on a cast, an unneeded `root` local, `1.toInt()`, explicit `this.` receivers, and string templates that wrap a single `getString`. I will also remove safe calls on `it` in the periods click handler, which only compiles if that lambda parameter is non-null, so I need to check its type. A test should pin down that the dew point list, the tabs and the toasts behave exactly as before.